The podcast details screen is not properly wired up. Its view fields carry binding annotations that name no layout id, and the click handler is annotated without saying which views it serves. So the title, thumbnail, seek bar, player buttons and web player cannot be reliably bound, and play, replay, forward and back taps may never reach the handler. Response parsing also goes through an unclear helper rather than the JSON library the rest of the app uses. Each field should bind to its matching view, those four controls should route to the handler, and podcast data should parse with the app's standard JSON library.

Right now every `@BindView` on `PodcastDetailsActivity` is bare: `related_podcast`, `title_txt`, `thumb_img`, `seekBar`, the three player buttons, `playerWV` and the rest name no resource. `onViewClick` carries an empty `@OnClick`. ButterKnife needs the id in the annotation to know which view to bind or listen to, so as written the binding is incomplete. `onResponseReceived` builds a `Data` object through `new AppContext().fromJson(...)`, an import whose purpose is unclear and which does not match how JSON is handled elsewhere.

The fix is to give each annotation its own `R.id`, named after the field, e.g. `R.id.title_txt`, `R.id.playerWV`, `R.id.txtCurrentDuration`. For the click handler I list the ids it actually branches on: `btnPlay`, `btnReplay`, `btnForward` and `back_iv`. `back_iv` has no field on the activity, but `onViewClick` checks `R.id.back_iv == v.getId()`, so it still has to be listed. I could instead wire listeners by hand in `onCreate`. However, the class already uses ButterKnife and has a companion `PodcastDetailsActivity_ViewBinding`, so completing the annotations is the smaller and more consistent move. For parsing I switch to `new Gson().fromJson(...)`, since `AppContext` appears to do nothing beyond JSON conversion here.

The binding class has to agree with this. It currently calls `ButterKnifeUtils` and imports `DebouncingClickListener` from package `m`. It should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same ids and description strings. The same cleanup applies in other screens: `TvScheduleActivity` should drop `ViewIds` for `R.id` and `AppContext` for `Gson`, and `NewsDetailsActivity` should split its multi-field `@BindView` declarations into one field per id. Probably other activities still need the same check.

A test should launch the activity and confirm that each annotated field is non-null after binding. It should also confirm that taps on play, replay, forward and back reach `onViewClick` with the right id, with back releasing the web player before finishing. Finally, it should confirm that a valid response parses into `Data` and sets the title from the first result.